When a local file is saved, the app can show the "file modified" alert more than once for a single change. The save's modify events arrive separately, each with its own file time. The user should see only one alert per file while it is open.

Today `open` starts `ActivityModifiedAlert` with the local file path as an extra, and every launch shows its own alert. A single save can produce several MODIFY events, and each carries its own file time. So probably any de-duplication by timestamp further up lets some through, and the user gets a stack of identical alerts for the same file. Filtering by time upstream isn't reliable for the same reason. I'd rather make the activity itself the gate, keyed on the path.

I keep a companion-level set of paths that have an alert open. In onCreate, after the buttons are wired, the activity tries to add its path. If the path is already there, it finishes at once. Only the instance that added the path removes it in onDestroy; a duplicate that finished early must not clear the entry. The path is nullable, so a null key is allowed too.

A test should check that two quick opens for one path give one alert, and that after it closes a new change alerts again. It should also cover rotation, where the recreated instance probably re-adds the path while the old one is still registered, depending on destroy order. That needs a look.